The onboarding people picker fragment carries the unclear name PeoplePickerFragment2, which says nothing about its role and reads like a leftover copy. It should have a descriptive name that marks it as the onboarding (NUX) picker. The debug screen launcher and the tests that open it should keep working, and the "people-picker" entry should still open the same screen.

The picker class is being renamed, and this launcher file imports it from app.onboarding.peoplepicker. It opens it under the "people-picker" key with newInstance(PeoplePickerComponent(OnboardingType.Default)). Once the class is renamed, the import and that one call must follow, or the file stops compiling. The screen key stays "people-picker". Scripts or people who start screens by that string don't need to change, and the factory call and its argument stay the same. I'm not adding a type alias under the old name. A leftover alias would keep the confusing "2" name alive, and there are only a few call sites to update.

The rename also touches the picker fixture's open, recreated and view helpers, which return or take the fragment type. Inside the fragment, the misleading limitReached and areNuxUsersVisible names get clearer names, with no change in logic. Recreation rebuilds the fragment from fragment.javaClass.name, so it uses whatever the class is called now. I still need to search for any other place that names the old class as a string, such as a manifest or navigation XML. A test should check that "people-picker" still opens the picker and that rotation rebuilds it.